The LUT code still relies on a small string-helper class and an older way of locating the LUT folder. Other LUT code (store downloads, their index, loading a LUT file) is moving to one shared place for the "luts" folder under the app's files, and the string helpers are being consolidated. Imported LUTs should land in that same folder, so imports, downloads and loading all agree on where LUTs live. The log lines, exception messages and delegate handling in the LUT utilities must read and behave exactly as they do today.

Today `LutUtil` builds several of its messages through `Strings`. It uses `concatThree` for the "LutCatalog: refuse to import …" logs and for the "error in parsing" wrapper around a `NumberFormatException`. It uses `joinStrings` for the ".cube" header errors ("1D LUT not supported" and "missing LUT_3D_SIZE header"), and `joinPair` for the "hald N×N" layout text in the PNG log. `Strings.ordinalOf` turns `requestOptions.delegate` into the integer that decides whether delegate options are applied. The import path gets its target folder from `Dirs.getLutDir()`.

The problem is that these call sites depend on helpers that no longer have a home. The LUT folder is now defined in a single `Dirs` class. Its `getLutsDir()` returns `luts` under `CameraUtils.getAppFilesDir()` and creates it if needed. `LutDownloader` uses it for `lut_index.json` and for cached files, and `Dirs.loadLut` reads `.png` through `readHaldPng` and everything else through `readCube`. The import method needs to use the same accessor so imported files go where the rest of the LUT code looks. The string helpers now live on `CameraUtils2`, which the LUT selector already imports.

I could keep a thin `Strings` class that forwards to `CameraUtils2`, but that leaves two names for one thing and keeps the older class alive only for this file. Pointing the call sites straight at `CameraUtils2` (`concatThree`, `joinStrings`, `concatTwoInts`, `minusOne`) is simpler. It keeps the arguments in the same order, so every message stays identical.

The delicate spot is the delegate. The comment says ordinal 0 selects `Consumer4`, ordinal 1 selects `Consumer3`, and anything else leaves the options unapplied. So `CameraUtils2.minusOne` must return exactly what `ordinalOf` returned for every delegate value, including the unset or default one. The name hints at an offset, so I still need to check its body against the old one before relying on it. `concatTwoInts(tileCount, tileCount, "hald ", "×")` has to produce the same "hald N×N" text as `joinPair` did with the same arguments. `concatThree` must join plainly, so the quoted instruction in "error in parsing \"…\"" keeps its quotes. For the folder, `getLutsDir()` calls `mkdirs()`, so the directory exists before `isInsideDir` compares canonical paths. A display name like "../x.cube" should still be refused, and the name-collision logic that splits at the last dot is unchanged. Any other callers of `getLutDir` or of the `Strings` helpers elsewhere in the project still need a look.

Tests should pin down several behaviours. Importing a non-LUT name logs the "(need .cube / .png)" refusal and returns null. A traversal name logs "(outside LUT folder)". A successful import lands in the same folder that `LutDownloader.getCachedFile` and `Dirs.loadLut` use. A .cube file with `LUT_1D_SIZE`, or with no `LUT_3D_SIZE`, throws an `IOException` whose message starts with the display name. A malformed number yields a `RuntimeException` carrying the instruction in quotes, with the `NumberFormatException` as its cause. Each delegate value maps to the same `delegateType` as before.